After a screen rotation or a process restore, the app crashes whenever a bottom sheet or dialog was open, such as the home category service sheet. The system cannot re-create these fragments. The app should survive this. A sheet whose data is lost should simply close rather than crash.

HomeCategoryServiceBottomFragment takes its category index, its list and its OnMakeupListener through a primary constructor. It has no no-argument constructor. When a shown sheet is restored, the FragmentManager re-instantiates it reflectively through an empty constructor. That fails, so the app crashes. The same pattern probably affects every sheet and dialog built this way, so the fix should go into all of them at once.

One alternative is to move the arguments into a Bundle and the listener into a shared ViewModel. That would keep the sheet alive across restores, but it means a redesign of every caller. The smaller fix is a secondary no-arg constructor that passes placeholder values: 0, an empty ArrayList, and a no-op OnMakeupListener. In onCreate, a non-null savedInstanceState means a restore, so the sheet dismisses itself. It cannot act correctly without its real listener. setStyle still runs after the dismiss call, and that is harmless. A test should rotate the screen with the sheet open, then check there is no crash and the sheet is gone. A fresh show should still appear normally.